In the login dialog, the error paths for login and registration call `handleError` only as the condition of an `if` whose body is empty. That reads like unfinished code and confuses readers and static analysis. Errors should still be reported the same way, with the error handling written plainly as a direct call.

In the login callback, a failed login falls into `else if (handleError(err, view, false))` with an empty block. In the registration callback the code uses `if (sIsLoginDialogOpen && handleError(e, view, true))`, also with an empty body. Both only run `handleError` for its side effect and throw away its boolean result. So the branch adds nothing except a hint that some follow-up was meant and never written. Linters flag empty blocks, and a reader may go looking for logic that does not exist. I'll make each one a plain statement: a bare `else` that calls `handleError(err, view, false)`, and an `if (sIsLoginDialogOpen)` that calls `handleError(e, view, true)`.

Behaviour stays the same. The `&&` short-circuit meant `handleError` ran only while the dialog was open, and the new guard keeps that. I'm not using the return value, so there's no point reshaping `handleError` itself. Other callers may still rely on its result, so its signature stays as it is. A test should confirm that a failed login, and a failed registration with the dialog open, still show the error. A failed registration with the dialog closed should not call `handleError` at all.